The time-set dialog listener compares the clicked button against the bare number -3. It also reads the calendar with fields 11 and 12, so a comment is needed to explain them. These magic numbers make the code hard to read and easy to get wrong. The code should say plainly which button and which calendar fields it means, without changing behavior.

In TimeSetClickListener.onClick, the check `which == -3` picks out the neutral button. `calendar.get(11)` and `calendar.get(12)` read the hour of day (0–23) and the minute. The current time is then written into the current alarm and into the repeat settings. A comment is the only thing that explains 11 and 12, and nothing at all explains -3. I'll switch to the platform's named values: DialogInterface.BUTTON_NEUTRAL, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so behavior stays the same, and the comment is no longer needed. HOUR_OF_DAY matters here, not HOUR, because the code needs the 24-hour value.

The same cleanup also goes through the sibling listeners. Raw SDK levels become VERSION_CODES names, 0x1040000 becomes android.R.string.cancel, the gravity integers become Gravity constants, and action 1 becomes MotionEvent.ACTION_UP. A test would only need to confirm that pressing the neutral button still sets the alarm to the current hour and minute.